The public API of SystemBarTintHelper and its SystemBarConfig has misleading names. setStatusBarVisible and setNavBarVisible do not show or hide the system bars. They turn tinting on or off. The matching getters are documented as guesses about bar visibility, when they only return the last value that was set. In the config, isTablet is true for any phone in portrait. getNavBarHeightPortrait and getNavBarWidthLandscape actually return layout insets. A constructor parameter is also misspelled. Callers should be able to read each name and know what it does. This is a naming and documentation cleanup only, with no change in behaviour.

The helper keeps two booleans, statusBarVisible and navBarVisible. setStatusBarVisible and setNavBarVisible write to them and, when a tint view exists, switch that view between VISIBLE and GONE. The getters isStatusBarVisible and isNavBarVisible have doc comments that call themselves a "guesstimate" of whether the system bar is visible. An inline comment already says the flag is stored even when no tint view exists, so the getter reports the last request and not what is on screen. The system bars themselves are never touched. So "visible" describes the wrong thing. What these methods actually control is whether tinting is enabled. I will rename the fields, setters and getters to statusBarTintEnabled / setStatusBarTintEnabled / isStatusBarTintEnabled and the nav equivalents. I will also rewrite the getter docs so they say the value is whatever the last setter call enabled.

In SystemBarConfig, isTablet returns smallestWidthDp >= 600 or portrait. Its own doc says it answers whether navigation appears at the bottom, and addNavBarView's comment already has to explain that "isTablet means the nav bar is at the bottom". A phone in portrait is not a tablet, so the name misleads anyone reading addStatusBarView's right-margin check. Renaming it to isNavigationAtBottom makes both layout branches read as they behave. The body stays the same: the 600 dp threshold and the portrait check are left untouched.

getNavBarHeightPortrait and getNavBarWidthLandscape are documented as returning "the layout inset". They depend on translucentNav together with the at-bottom test, not on orientation. On a 600 dp tablet in landscape the first one is the non-zero value, which contradicts "Portrait" in its name. I will call them getBottomInset and getRightInset to say where the inset applies. The comment in the first one that points at the second needs updating too. The constructor parameter traslucentNav gets corrected to translucentNav.

I considered keeping the old names as deprecated delegates. But the getters already carry @SuppressWarnings("unused"), which suggests little external use. A clean rename keeps the class small. The cost is that every caller of the setters, the getters and the config accessors must move to the new names in the same change. I still need to search the project for setStatusBarVisible, setNavBarVisible, isTablet, getNavBarHeightPortrait and getNavBarWidthLandscape. I also need to check for reflection or string-based references, which a compiler would not catch. The inline comment near the view setup mentions the setters by name, so it must change with them.

Edge cases stay as they are. When a tint view is absent, the setter still records the flag and the getter still returns it. Both views still start GONE. The status view still gets a right margin equal to the nav bar width only when a nav tint exists and navigation is not at the bottom. Values are still computed once at construction, so a rotation is not reflected until a new config is built.

A test should pin down that, with and without a tint view, isStatusBarTintEnabled and isNavBarTintEnabled return the last value passed in, and that tint view visibility follows the setter when the view exists. For the config, it should check that isNavigationAtBottom is true for portrait and for widths of at least 600 dp, and false for a narrower landscape configuration. getBottomInset and getRightInset should each be non-zero only with translucent navigation and the matching position, and never both at once.